When a user saves a quote and the "You may also like" suggestions appear, the card probably sits at the top of the quotes page, over the quote of the day, where its Save button can no longer be tapped. The suggestions should instead rest at the bottom of the page, over the list, leaving the quote of the day usable.

SuggestionsSection wraps its content in a Surface sized with fillMaxWidth plus 12.dp padding. It has no vertical placement of its own. The page probably layers it over the list, so it lands at the top edge, right where the quote of the day and its Save button are. A Surface takes the touches inside its bounds, so a tap there probably reaches the suggestion card, not the button underneath. I want the card at the page's foot. The caller could align it in its own container, but I'd rather keep the placement inside this composable, so the doc comment and the behaviour stay together. I'll use fillMaxSize, then wrapContentHeight(Alignment.Bottom), then the padding. That spreads the available space and pins the card to the bottom. Using fillMaxSize on its own would be wrong: the Surface would then cover the whole page and swallow every tap.

The test should use a real touch, not a semantic click, so that whatever lies on top decides who gets it. It should show the suggestion after saving a second quote by the same author. Then it should tap the middle of the first "Save" and expect "★ Saved" to appear. The lazy lists only compose when the window draws, so the test needs native graphics mode under Robolectric.